The preferences screen, and a few other screens, refer to layouts, strings, drawables, styles and animations by hard-coded integers rather than by their names. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen would show the wrong text, icon or theme, or crash on a missing resource. The code is also impossible to read or review. Every resource reference should point at the intended named resource, so the screens keep working as resources change and a reader can see what each one shows.

PreferencesActivity loads its layout, button backgrounds, labels and icons, click animation, progress dialog style, status and error strings, update URL, app module name and default server through bare integers like 2131361820 or 2131558553. The themes array is the same: it holds three raw style IDs. Some lines nearby already use R.id constants for findViewById, and R.style.Theme_Holo_Hybrid_SubTab appears elsewhere. So the project clearly has a generated R class, and the literals are simply unreferenced copies of whatever values R held at some point.

These literals depend on an accident. aapt assigns IDs by type and order, so a new string or drawable can renumber everything after it. When that happens, getString(2131558553) silently returns some other string and ButtonStandardImageBuilder.setValues gets the wrong drawable. setContentView could even inflate the wrong layout, and then findViewById returns null and the activity crashes. Nothing in the compiler catches it. The fix is to replace every literal with the named constant it stands for: R.layout.activity_preferences, R.string.busy, R.style.ProgressDialog, R.anim.click, R.drawable.pref_button_background and so on. I considered a lookup through getIdentifier by name, but that gives up compile-time checking and is slower, so I'm not doing it. Named R fields are the obvious route, given that R.id is already used here.

The work is mostly mapping each number to the correct name. I have to map carefully, not by pattern. The update section uses several similar download strings (pending, running, paused, failed, no file, HTTP error, space, no storage), and swapping two would compile cleanly but show the wrong message. The same applies to the five preference buttons, each of which needs its own label and icon. R.string.update_url is used twice: once to match DownloadManager rows by COLUMN_URI, and once as the fallback download URL. Both must resolve to the same resource, or the pending-download check stops matching.

The themes array needs a closer look. Theme IDs are stored under "themeId" in the GoOVPreferences SharedPreferences, and RouteStopsAdapter reads that key with a literal default and switches on R.style constants. If the stored values and the constants ever drift apart, an existing install could hold an ID that no longer names a theme. The comment in the adapter says every stored themeId ends up with the same yellow background there, but any code that calls setTheme with a stored value probably still needs a look. Using R.style constants in the array keeps the saved values and the switch cases consistent from now on.

The same cleanup belongs in the other files that still carry literals. RouteStopsAdapter has the themeId default and the middle route-info drawable. BaseActivity has the location-settings hint string. RouteActivity has the highlight background and the adjusted-route dialog title. Leaving any of them behind keeps the same fragility. The behaviour should not change: the same dialogs, toasts and error paths fire under the same conditions. Only how each resource is named changes.

For testing, I'd start the preferences activity and check that each of the five buttons shows its expected label and icon, and that the version text falls back to the no_version string when the package lookup fails. A small check that the themes array entries equal the three expected R.style constants is also worthwhile. I'd add a project-wide search or lint rule that fails on 0x7f-range integer literals passed to resource APIs, so none come back.